AppComponent does not build as it stands. Several of its parts each declare their own set of provider and factory fields, and those sets overlap: featureToggleRepoFactory, getFeatureFlagFactory, deeplinkMappingRepoFactory, balanceRepoFactory, getWalletBalanceFactory, accountRelatedRepoFactory, dynamicListCachingServiceFactory and coreModule each appear more than once. In this section some of them are final even though they are only set in initializeCachingGraph. Each field should be declared exactly once, with one agreed type, so the dependency graph compiles and gets wired. Existing wiring methods and their callers must keep working.

This section of AppComponent opens with a block of public fields, and initializeCachingGraph then fills them in. Some are plain, like featureToggleCacheFactory, homeRepositoryFactory and searchRepoFactory. Others are final, like coreModule, balanceRepoFactory and termsAndConditionsServiceFactory. The trouble is that other sections of AppComponent declare some of the same names. The initGraph section declares featureToggleRepoFactory, getFeatureFlagFactory, deeplinkMappingRepoFactory, balanceRepoFactory, getWalletBalanceFactory, accountRelatedRepoFactory, dynamicListCachingServiceFactory and coreModule. It even types coreModule as AppModule, while this section uses CoreModule. A class cannot hold two fields with one name. The final fields here also clash with how the class works: its own comment says fields are only usable once a wiring method has run, but Java wants a final field assigned during construction, not in a later method.

I want to drop this block from this section rather than rename the copies or remove only the final modifiers. Renaming would leave parallel copies of the same provider that could drift apart, and each wiring method would read a different instance. Removing only final would still leave the duplicate names. The same cleanup is going into the initGraph section and the view-model wiring section, which also lose their field blocks. The declarations should end up in one place. I still need to confirm that every field initializeCachingGraph assigns or reads, such as homeCacheFactory, miniAppCachingServiceFactory and deviceAuthApiFactory, is declared somewhere exactly once. I also need to check that coreModule resolves to a single type that suits both CoreModule and AppModule callers.

Checks: the class must compile with no duplicate or missing fields. After initializeCachingGraph and initGraph both run, shared fields such as getFeatureFlagFactory and balanceRepoFactory must be non-null, and both methods must see the same instance. Before the wiring runs, the fields are probably null. Nothing should read them that early.